When a network request fails in the agent app and the error carries no message, the failure handler crashes instead of showing the "unable to complete request" notice. Failed requests should always end cleanly: the spinner stops, the error is shown, and nothing crashes.

In TibikaPresenter, both onFailure callbacks (the package list call and the User call) pass t.getMessage() straight to Log.e. Many Throwables, timeouts and some IO exceptions among them, have a null message. Android's Log.e probably throws a NullPointerException on a null msg, and because that happens before mView.onNetworkError, the user gets a crash rather than the error notice. Wrapping the message in String.valueOf turns null into the text "null", so the log call always gets a string and the rest of the handler runs. I could log the Throwable itself with the three-argument Log.e, but that would change the log output. This fix keeps the output the same and only removes the crash.

The same pattern appears in FingerprintPresenter, ImageCapturingPresenter, CameraPresenter, UpdateMemberDetailsPresenter and NhifMnchPresenter, so I'll apply the identical change in each. A test should fire onFailure with a Throwable that has a null message and check that showProgress(false, …) and onNetworkError are still called, where the presenter calls them.